In CourseCardActivity's sendViewStatistic, the first StatisticService.reportView call carries a redundant (Context) cast on this. Because of that cast, the file keeps an import of android.content.Context that nothing else needs. The call should read cleanly and match the lesson-level call just below it, with the unneeded import gone, and the reported statistics must stay the same.

In sendViewStatistic, when the activity is not offline and statisticData is non-null, the code calls StatisticService.reportView with this cast to Context, null cast to CourseInfo, and courseName. When courseLesson is set, it calls reportView again, passing this with no cast. The activity extends BaseActivity, so it is already a Context. The cast on the receiver therefore adds nothing, and it is the only reason the Context import is needed, if nothing else in the file uses it. I will drop the cast and the import.

I will keep the (CourseInfo) null cast. reportView is probably overloaded, since the second call passes courseLesson in that position, so a bare null could become ambiguous. The only risk is an overload that takes some other Activity or BaseActivity type, which would change how the call resolves. I still need to check StatisticService's signatures for that. A test should check that a course-level view is reported once, with null course info and the right courseName, and the lesson call still fires when a lesson is present.